In the My Missions list, the status label of a finished (已完成) or cancelled (已取消) mission changes its text but not its look. It can show styling that suggests an active mission. Closed missions should show a gray label so users can tell at a glance they need no action.

In the adapter's getView, statuses 2 and 3 only call setText on holder.mStatusView. The label's background and text color are left as they are. Because ListView reuses row views through the holder, a finished or cancelled row probably keeps whatever border and color the previous occupant had, perhaps from the status 4 branch or other statuses. That makes closed missions look like open ones, and the result changes as the list scrolls. I want each of these two branches to set its own style fully: the item_mission_text_border_gray background and the gray text color from resources.

I am keeping the per-status if-blocks rather than restructuring them into a switch. It is still worth checking that every other status branch also sets both background and text color, or recycling will leak styles the other way. A test should scroll or rebind rows of mixed statuses and assert that status 2 and 3 labels always end up gray.